Several test classes each define their own small helpers for the same job. One reads a TextView's text as a string, and another lists a ListView's rows with a marker for checked items. Some tests cast and call getText().toString() inline on every assertion. The copies drift apart in signature and behaviour, and the assertions become noisy. The wanted outcome is one shared way to read a view's text and the list rows, available to every screen test. Assertions should then compare plain strings directly.

In DictionaryTest, a private text(Activity, int) returns the TextView itself, so every assertion ends in getText().toString(). WordGameTest has its own text helper taking a gameActivity and returning a String. LessonsTest and WordListTest each carry a private rows helper. WordListTest's version hard-codes R.id.LV1, while LessonsTest's takes an id. TranslateTest and other tests cast to TextView inline. The same few lines are copied with slightly different shapes, and that is why the assertions read unevenly.

All these classes extend AppTestBase, so the natural home is two static helpers there. text(Activity, int) returns the String, and rows(Activity, int) takes the list id. I take Activity rather than each concrete screen type so one version serves all of them. I make text return the string rather than the view, because every call site only compares text. Where a test needs the view itself, such as setting text on an EditText, it can still call findViewById directly. In DictionaryTest I drop the private helper and remove the trailing getText().toString() from the calls. The EditText case still works because EditText is a TextView. Other classes lose their private copies and any imports left unused, like TextView, ArrayList and List. WordListTest callers must now pass R.id.LV1 explicitly.

This is a refactor of test code, so no new test is needed. The existing assertions should keep passing unchanged in meaning. The only thing to watch is that the "word*" checked-row format stays identical to the old private helpers.